The address-label print dialog is hard to read and maintain. Its locals carry meaningless names like str1, bool2, localJPanel1 and localJComboBox1, and its constructor parameters are paramJFrame and paramMessages. The Escape binding and the style-panel layout use bare numbers (1, 27, 3) that only explanatory comments make sense of. There is also a leftover statement that builds a list and throws it away. I want the class to read clearly, with names that say what each value is and the standard named constants in place of magic numbers. Dialog behaviour, saved settings and printing must stay exactly the same.

The dialog's constructor binds Escape by calling getRootPane().getInputMap(1) and KeyStroke.getKeyStroke(27, 0), and the comment above has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 means Escape. The setup method reads five saved settings through one DbPatch object into str1, str2, str3, bool1 and bool2. It builds the form in localJPanel1 and the style row in localJPanel2, the latter with new FlowLayout(3), which another comment explains as LEADING. print() works through localPrinterJob, i and j, localPageFormat1 and localPageFormat2. collectAddressRows follows its first allocation with a bare "new ArrayList();" whose result goes nowhere. The logic is sound, but a reader has to decode every name.

I'm treating this as a rename-only pass. Every local gets a name that states its role: addresses, savedPaper, savedFont, savedFontSize, savedBold, savedItalic, con, setting, formPanel, fontCombo, fontSizeCombo, stylePanel, boldCheck, italicCheck, printButton, cancelButton, job, width, height, format, validFormat, paper, rows, customers, iter, customer, row. Caught exceptions become e. The constructor parameters become parent and messages. The magic numbers become JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and FlowLayout.LEADING. These constants have the values the old literals had, so the bindings and layout don't change. That means importing KeyEvent and JComponent. The existing explanatory comments can stay, since they remain true. The discarded ArrayList allocation goes, because it has no effect.

One name I'm deliberately not touching is localObject in print(). It is declared as Object holding a HashPrintRequestAttributeSet, cast to PrintRequestAttributeSet for the print call, and later cast to Connection for the save and commit. It is probably reassigned to a connection in between. The finally block checks it with instanceof Connection before closing. A meaningful name would mean splitting it into two typed variables, which changes how the finally block decides whether to close. That goes beyond a rename, so it stays as it is for now and deserves its own change.

Ordering subtleties have to survive the renames untouched. The font combo's listener is attached before the saved font is restored, so fontName picks it up. The font-size combo gets its default before its listener and the saved size after. The bold and italic checkboxes are set before their listeners, because styleFlags was already incremented while loading, and a listener would count the style twice. I'll keep each statement in place and change only identifiers. The same goes for the saved-key lookup, which compares savedPaper with getKey() + "", and for the save path, which writes the same five patch names in the same order before committing.

Nothing outside the class should need to change. Every rename is to a local variable or parameter, and the fields and listener classes keep their names. The listeners get the same objects as before: this plus the relevant combo or checkbox. The only compile-level risks are a missed occurrence or two catch blocks in one try both naming e. Sibling catch clauses each have their own scope, so the AppException and SQLException handlers can share the name.

Since behaviour is meant to be identical, any tests should confirm that. Pressing Escape from a focused child should still dispose the dialog. Saved paper, font, size, bold and italic should be restored on open, with styleFlags ending at 1, 2 or 3 to match. The Print button should be disabled when no addresses load. A quick check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps VK_ESCAPE to "escape" would pin down the constant swap.